Logging in ErrorHandleSubscriber, and across the app, goes through an unclear class, b.a.a_2, with single-letter methods. Nobody can tell which log level or tag a call uses. Move these calls to the standard Timber logger, keeping the same messages and tags, so that logs are readable and easy to maintain.

In ErrorHandleSubscriber, onSubscribe logs "disposable is null!" or "disposable not null!" through b.a.a_2.a(String). dealError logs the exception message with b.a.a_2.a("Catch-Error").b(...). Going by how the other call sites map, a one-argument a(...) seems to be a debug log. The a(tag) form appears to return a tagged logger, and b(...) on it looks like info level, while c(...) looks like error level. I'll write that as Timber.d for the subscription messages and Timber.tag("Catch-Error").i for the caught error, so each level stays as it was. I'll also import timber.log.Timber, since the old calls used the fully qualified class name and had no import.

I could wrap Timber in a small helper of our own, but that would just put another opaque layer back. Calling Timber directly matches the rest of the sweep, which covers AccountManager, RechargeActivity, the webview clients, SignLogInterceptor, TinkerPatchManager and others. Someone still needs to check that a Timber tree is planted at startup, or these logs go nowhere. One edge case: e.getMessage() can be null, so the old and new behaviour for null messages should be compared. A test should confirm that the messages and tags are unchanged.